A database navigator map can be created: the wizard reads the schema's tables, views, indexes and constraints, stores them in the maps' control file, and shows them in the Database Map window. Once that window is closed, though, the map cannot be viewed again. The database's Database Navigator Maps folder should list the saved maps with their name, schema and description. Opening a map should show the same Database Map window, filled with the objects and relations the control file holds for it, and titled with the map's schema-qualified name.

Today DBN_DatabaseNavigator shows a map only at the end of creating one. In actionPerformed, after CreateEntryInControlFile stores the entry and its objects, it calls showMap(). That method builds the "Database_Map" panel from m_objects, parents it to m_utm, and takes the caption name from m_bean.m_schema + "." + m_bean.m_name. So the panel depends on wizard state, the bean and the wizard's task manager, that an already saved map does not have.

I'll make showMap take the display name and the owning UserTaskManager as parameters. The create path then passes the same schema-qualified name and m_utm, so it behaves as it does now. For opening a saved map I'll add a constructor that takes the environment, the invoker's UserTaskManager and a DBN_MapObject. It loads the objects through the stored procedure caller's new getMapObjects(map) and then calls showMap with map.getQualifiedDisplayName(env). The other route would be to fake a bean for the saved map and reuse the wizard constructor. That would invite the wizard's checks and a second write to the control file, so a separate constructor that only reads and displays is cleaner. m_bean stays unset on this path. That is fine as long as nothing calls actionPerformed on an opened map, but it is worth checking. Any failure from the query or the panel goes to DBU_TaskMessage under the invoker's task manager, which matches how errors are reported elsewhere.

getMapObjects returns six-column rows ordered tables and views first, then indexes, then constraints, which is the order the map is built in. MapBean should therefore render a reopened map the same way as a newly created one. It still needs a check that MapBean reads the rows by the same positions. Besides the caller's new queries, other changes go with this. DBFMasterListManager has to list the maps when the folder is DatabaseNavigatorFolder, even though that folder has no schema. DBFDatabaseActionsManager probably has to wire the Open action to this constructor. The class comment should now say that a saved map opens in the same panel, and the getMapObjects comment should say "made or opened".

The test should create a map with a description and then list the maps folder through the console. It should expect the map's row with its name, type and "Orders and items". Then it should run the open action and assert three things: the caption reads "Database Map PERF.Shop map", the table row comes before its index, and the foreign-key constraint shows its related table and relation.